Several names in the shared dialog helpers do not match what they hold or do. The quiet-time dialog takes its heading as a parameter named after a view rather than its meaning. The Wi-Fi scan result dialog calls the value it shows in the channel field a "channel width". The general two-button confirm dialog is named for location permission, yet screens call it to enable Wi-Fi, grant usage access, and abort a running speed test. Please rename these so that callers and readers can see what each one is for. The dialogs must behave exactly as they do now.

Right now showQuietTimeDialog takes a tvTitleName string. It writes that string to tvTitle, and the OK handler compares it against R.string.quiet_time_from to choose between the FROM_ and TO_ preference keys. The parameter is the title text, not a view, so I'll call it title. showWifiScanResultDialog takes channelWidth: Int? and writes it into tvChannel. The name says width but the value lands in the channel field, so it becomes channel. The existing comment still applies after the rename: a null value is shown as the text "null". I'm keeping that behavior and only updating the comment to use the new name. The function called showLocationPermissionDialog is really a general confirm dialog with a title, a message, two button labels, an icon and two listeners. Callers use it for Wi-Fi off, usage access and aborting a speed test, so showConfirmDialog describes it better.

I'm renaming in place. The other option would be to add a new function and keep the old name as a deprecated alias. That would leave the misleading name around, and every call site is inside this project, so updating them directly is cleaner. The renamed parameters change nothing at runtime, but named-argument callers will break. NetworkAlertsActivity passes tvTitleName = at two call sites, and both need to become title =. For the confirm dialog, the Dialogs.* callers in NetworkInfoActivity, PermissionUtils, SignalStrengthActivity, NetworkStrengthActivity, MainActivity, WifiScannerActivity and WifiRefreshActivity all need the new name. WifiDetectorActivity also imports the function directly, so its import line changes too. I still need to check whether any caller passes channelWidth by name.

There is nothing new to test because behavior is unchanged. A compile of the whole project will catch any caller I miss. A reasonable test would check that confirming the quiet-time dialog with the "from" title writes FROM_MINUTES and FROM_HOURS, and that any other title writes the TO_ keys.